The JNJ approval model and the other order models mark their JSON field mappings with an annotation, `c_2`, whose purpose is unclear. That makes the models hard to read and ties them to an odd dependency. Field names should be declared in a standard, readable way, and the JSON-to-field mapping must stay the same.

Right now JNJApproveModel maps snake_case JSON keys such as store_name, order_id, order_num, dining_type, people_num, order_time and dining_reason to camelCase fields. It does this through `@c_2(a = ...)` from `com.c.a.a`. Fields like money and status carry no annotation and rely on their names matching the JSON keys. I want Gson's standard `@SerializedName` with the same string values, so each key maps exactly as it does today. Keeping the names explicit on each field is better than switching to a global field-naming policy. With a policy, every unannotated field would be exposed to a naming rule, and camelCase fields that currently match by name could silently stop matching.

The same swap has to happen in OffstaffOrderModel, OrderDetailModel, TakeoutOrderDetailModel and probably other models too. The import of `com.c.a.a.c_2` should go everywhere, and I still need to check whether any remaining code refers to that package. A test should deserialize a sample JSON payload into JNJApproveModel and assert that the annotated fields are populated, along with money and status.